The assessment-taking screens use names that say the opposite of what the values mean. A boolean called `scrolled` or `instant` is really "the list still needs to scroll". The save-state emitter talks about "selected id" and "page id" when it carries a question id and a start/finish saving flag. Parameters like `w`, `it` and `p0` hide their roles. The names should match the behaviour so the code can be maintained without misreading it. Behaviour must not change.

In QuestionFragment, after a shared-element return, `scrolled` is set to true when `findThumbnailView` returns null. The comment right above it says a null thumbnail means the item is not laid out yet and the list has to scroll. So the flag means "needs scrolling", not "already scrolled". FileUploadQuestionFragment computes the same flag and calls it `instant`, and its comment ties that to instant scrolling. I'm renaming both to `needsScrolling` and fixing that comment. I'm not inverting any logic, so what `scrollToItemThen` receives stays exactly the same.

The render path calls `emitSelectedId(question.id, state.isSaving)` only when `isSaving` flips against the previous state. The activity then pushes true to `questionIdSubject`, which backs `startSaveIntent`, and false to `pageIdSubject`, which backs `finishSaveIntent`. I'll rename these to `emitSaveState(questionId, saving)`, `startSaveSubject` and `finishSaveSubject`, and update the doc comment.

Some other names are also unclear, and I'll rename them as well. The `bindQuestion` override's last parameter is really the saving flag. The `onMediaPageChanged` parameters are previous and current positions. The animator callbacks take `p0`. The view-model reducer helpers use `w` and `it`. All of these are pure renames. Any other callers of `emitSelectedId` still need a check.

A test should confirm that the first render emits nothing. It should also confirm that a true→false flip reaches `finishSaveIntent` with the question id.